When a notice is shared to WeChat, the thumbnail download opens a network stream for the image URL and never closes it. Every share can leak a connection or file handle. The stream should always be released, whether decoding succeeds or fails, and sharing should otherwise behave as it does today.

Right now the thumbnail code passes new URL(imageUrl).openStream() straight into BitmapFactory.decodeStream, and nothing keeps a reference to the stream. decodeStream reads from the stream but does not close it, so the underlying connection stays open until the garbage collector gets to it. This path runs on the global work thread for both WeChat share paths, so repeated shares can pile up open sockets. The fix is to hold the stream in a local InputStream inside try-with-resources, which closes it on success, on a null decode and on an exception. I prefer that to an explicit finally block because it is shorter and can't miss a branch.

The IOException handling that surrounds this probably stays as it is: a failed download still only logs, and the packaged icon is still used. A close failure now goes down that same logging path. The change needs only the java.io.InputStream import. A test should check that the stream is closed after a successful decode, after a decode that returns null, and when reading throws.